The credit detail screen (掌币明细) no longer builds. The shared date and string helpers and the XListView list widget it relies on have moved to a common SDK with a different listener interface. The old listener callbacks take no arguments, and the activity calls registration and utility APIs that the screen can no longer count on. The screen should build against the new helpers and list widget. Pull-to-refresh and load-more should behave as before: refresh reloads page 1, and load-more fetches the current page.

CreditDetailActivity imports DateUtils and StringUtils from the app's own utils package. It implements XListView.IXListViewListener with onRefresh() and onLoadMore(), which take no arguments, and it registers itself through setXListViewListener. Sibling activities such as TotalInviteAwardActivity and TotalRedMoneyCashActivity are moving to com.velrenor.xksdk.util for DateUtils and StringUtils. They now implement XListView.XListViewListener, whose callbacks receive the XListView and which also requires onTipClick. Registration there goes through setOnXListViewListener. This screen has to follow the same pattern or it will not compile next to them.

I will switch the two imports to the SDK package and change the implemented interface to XListViewListener. setXListViewListener becomes setOnXListViewListener. The callbacks take the new XListView parameter. onRefresh still calls loadOperations(1) and onLoadMore still calls loadOperations(currentPage). This screen has no tip behaviour, so onTipClick gets an empty body, the same as the other activities. I could write an adapter class to bridge the old interface to the new one, but every other screen implements the new interface directly, so doing the same keeps things consistent. The xListView parameter can go unused because the activity already keeps its own listView field.

Other parts of this file may still call old widget methods that the other screens are renaming, for example stop-refresh and stop-load helpers, and those need a look. I also need to confirm that the SDK's DateUtils and StringUtils offer the same method signatures used here. A useful test opens the screen and checks two things: pull-to-refresh requests page 1, and scrolling to the end requests currentPage, each once per gesture.